DownloadPresenter has names that hide what things are. The field that fetches replacement download details is called `apiClient`, but it holds an AdMaterialRepository. The local in `cancelDownload` is called `configI`, which says nothing about the switch it reads. I want these renamed to say what they hold, with no change in behaviour, so the download flow is easier to follow and to maintain.

Right now `apiClient` is a public final AdMaterialRepository. Its doc comment says only `downloadWithOtherUrl` uses it, to fetch replacement download details; there it calls `fetchAdMaterial` with the ad's `downloadInfoUrl`. Calling it a client points readers toward a network layer, so I'll rename it `materialRepository`, after its type. In `cancelDownload`, `configI` holds the `download_cancelable_switch` value read from PreferenceStore with a default of -1. The method returns early when that value equals `Constants.SwitchValue.DISABLED`. `cancelableSwitch` names it after the key. I'm not changing the logic or the default, only the names.

The field is public, so other code could be reading `apiClient` directly. I still need to search the project for references and update them; otherwise the rename breaks compilation. Renaming is simpler and clearer than keeping a deprecated alias, as long as nothing outside the project uses it. The same clean-up is going on in BottomDownloadDialog, where callback parameters get names like `packageName` and `success`, so the naming stays consistent across the download code. Since this is a pure rename, existing tests should pass unchanged. The one thing worth checking is that cancel is still ignored when the switch equals DISABLED.